When the activity-modify screen loads an existing activity and the request fails, the progress dialog just closes. The user gets no message about what went wrong. The screen should tell the user about network errors, reuse the app's request queue instead of building a new one per load, and call the endpoint over https like the other screens.

Right now the load path calls Volley.newRequestQueue(self) and assigns the result to mQueue every time it runs. It then posts to getOneActivity over plain http. On failure, errorListener only logs the message and calls closeDialog(), so a dropped connection looks like nothing happened. Creating a queue per request starts fresh dispatcher threads each time. Several other screens in this batch are also dropping that call, so mQueue is probably provided once by BaseActivity. I still need to confirm that before removing the assignment and the Volley import here. Otherwise mQueue could be null when the request is added.

I'll keep closeDialog() in the error path and then show a toast reading "网络连接错误" through UIHelper.showToast, matching the sibling activities. The URL changes from http to https on the same path. A test should force a Volley error and check that the dialog is dismissed and the toast appears. It should also confirm that the request is added to the shared queue.